Every Robolectric test class that needs a logged-in session repeats the same login steps. Each one starts the login screen, types the phone and password, ticks the agreement box, taps 登录 and answers the ID-card prompt. LoginTest, AppTest, PlacesTest, EarmarkTest, CertificateTest, ImmunityTest and ServicesTest each carry their own copy. When the login screen changes, every copy has to be fixed by hand, and they can drift apart. Logging in should be one shared step that every test uses. It should also behave correctly when the screen already remembers a name and has the agreement ticked.

In LoginTest a private loginAs(phone, password) starts LoginActivity and types into et_login_username and et_login_password. It then clicks cb_zheng and tv_login, types "1234" into et_code_si and clicks tv_dialog_sure_other. It returns the login screen. Five tests call it with different phones or passwords. The other test classes hold near-identical private home() or settings() or open() methods that run the same sequence and then follow the login screen. The duplication is the whole problem. There is also a quiet hazard: cb_zheng is always clicked blindly, so on a screen that remembers a name and has the box ticked already, the click would untick it.

The natural home for this is StandInTest, which already provides start, type, click, view and follow. I'm splitting it into two levels. tapLogIn does the typing, checks the agreement box and taps login, and stops there. logIn calls tapLogIn and then answers the ID-card dialog. A separate tapLogIn matters because some flows probably stop before the dialog, such as a remembered name. Those need the tap without the ID-card answer. I also add home(), which is follow(logIn(PHONE, PASSWORD)). The agreement click becomes conditional on CheckBox.isChecked(), so a pre-ticked box stays ticked.

LoginTest just swaps loginAs for logIn and loses its private helper. Every test that returns the login screen keeps the same shape. In AppTest and EarmarkTest the private home() goes. PlacesTest's settings() uses home(). CertificateTest's open() uses follow(logIn(phone, PASSWORD)). ImmunityTest and ServicesTest want a MainActivity back, so they override the protected home() with a covariant return that casts super.home(). The now-unused LoginActivity imports go from those classes. StandInTest needs imports for CheckBox and LoginActivity.

The existing LoginTest cases should keep passing unchanged. That covers reaching MainActivity, choosing between two profiles in rv_dialog_login, refusal with the 无权访问 toast, the 用户名或密码错误 toast, and logout back to login with the name kept. The logout test is the one where a remembered name may leave the box pre-ticked, so it is worth checking that a later tapLogIn there still leaves the agreement ticked.